The host test support can only stand up a plain-HTTP loopback peer that answers without any content type, and the Codename One implementation the tests run on has no real networking beyond the file system. That leaves no way to test card hosts that post framed records over HTTPS, hosts whose replies depend on a content type, or room-charge hosts that talk over a raw TCP connection with ACK handshakes. The support should offer HTTPS and content-typed HTTP peers, a loopback TCP peer that can hold a scripted conversation, and an implementation whose HTTP connections and sockets actually work.

Today HttpPeer always builds an HttpServer on 127.0.0.1 with an ephemeral port. It records each request body and its headers, answers with whatever the answer function returns, and sets no response headers beyond what sendResponseHeaders produces. Its url() is hard-coded to "http://". The class comment on the implementation says only the file system and the platform name do real work. So any handler that uses Codename One's network or socket layer has nothing real underneath it. The new TSYS-style TLS test and the Comtrol/EPI socket tests need exactly that.

For TLS, I will keep the existing one-argument constructor, so current tests stay untouched, and have it delegate to a new constructor that takes the answer, a content type and an SSLContext. When the context is null, it builds the same plain HttpServer as now. Otherwise it builds an HttpsServer with an HttpsConfigurator around that context and stores it in the same server field, since HttpsServer extends HttpServer. url() then picks the scheme by checking whether the server is an HttpsServer, so callers don't have to track which kind they made. The caller provides the SSLContext; the TLS test makes its own certificate with keytool for the run and swaps the default HTTPS socket factory. I keep certificate handling out of the support class for that reason. The content type is set on the response headers before sendResponseHeaders only when it isn't null, so existing peers still send no Content-Type.

For sockets, I considered stretching HttpPeer, but the room-charge protocols are byte-level conversations with STX/ETX framing and ACKs. HTTP doesn't fit. So I'm adding a small SocketPeer. It opens a ServerSocket on the loopback address with port 0 and a backlog of 1. A daemon thread accepts connections in a loop while the server is open and hands each socket's streams to a Conversation callback that can throw IOException. The try-with-resources closes each socket when the conversation returns. An IOException from accept after close(), or from the other side hanging up, is swallowed and the loop checks isClosed again. That is how close() shuts the thread down. Because the thread is a daemon, a stuck conversation can't keep the JVM alive. port() returns the port as a string, because handlers read HOST_COMTROL_PORT and similar settings as strings.

There are edge cases. Conversations run one at a time on that single thread, which is fine for these tests because each handler opens one connection per exchange. A conversation that blocks forever would hold up later accepts, so the test peers should read to a known terminator and fail on end of stream, as the test's readTo does. Bytes go through in ISO-8859-1 on the HTTP side, which keeps parity bits intact for the 7-bit even-parity records.

Beyond this file, FileImplementation needs real HTTP connections and sockets backed by java.net. Its connection and socket methods have to be implemented, and I'm updating its comment and the class comment to say HTTP connections, sockets and the platform name do real work along with the file system. I still need to check which CodenameOneImplementation hooks the handlers reach, such as connect, getResponseCode, header access and socket support.

The tests should pin down several things. The HTTPS peer's URL starts with https and a handler reaches it through the default socket factory. The recorded request, with parity cleared, is the expected framed record. The content type is only sent when asked for. For SocketPeer, the Comtrol frames arrive in order up to sequence 9999 and the reply is parsed, and closing the peer ends its thread cleanly.